The custom alarm backgrounds screen (the deletable item grid) has no working way to delete the backgrounds a user has picked. Its adapter also still leans on helper imports from outside the alarm background module. Users should be able to select backgrounds in delete mode and remove them. The removal should clear both the stored files and the database rows, and the grid should update right away.

Today DeletableItemListAdapter logs through BroadcastIntentFactory.log. It copies incoming lists through ListUtils.toList, and it pulls ResourceUtils from a bare resources package. None of these belong to the alarm background module. I'll log with the common util Log.d using TAG, add newList straight into mList since it is already a List of AlarmBgItemEntity, and take ResourceUtils from the module's utils package. The adapter already tracks selections through mDeletableItemViewModel.mDeleteSelectedPos and exposes deleteSelectedIds. What it lacks is an operation that actually performs the delete.

I'll add deleteSelectedItems to the adapter. It reads deleteSelectedIds once, calls AlarmBgRepo.deleteAlertBgItem for each id with the context, removes the matching entities from mList by id, clears the selection set and calls notifyDataSetChanged. Removing by id rather than by position avoids index drift when several items go at once. Clearing the selection keeps the action mode's count from pointing at stale positions. mContext is nullable, so the call asserts it with !!. That holds here because the activity passes itself in, but it still needs a look. The activity's bottom Delete button and DeleteActionModeCallback will probably call this and then end the action mode. A test should select a couple of items, trigger delete, and check that the repo no longer returns them and the grid's item count drops accordingly.